In the order list, the "current network is bad" tip and the remaining-data tip interfere with each other. Whichever dialog a user opens first is the one they keep seeing. If the remaining-data tip was opened earlier, a later tap that should warn about the bad network shows the remaining-data tip again, and the reverse also happens. This applies to both kinds of order card. Each tip should always show its own content, with its own layout, text and button colour. Each should still be reused across taps and should not stack when tapped while already visible.

The adapter keeps one lazily built field, remindDialog, which both holder types share. Each holder's showBadNetDialog builds a dialog into that same field with the layout_network_bad_dialog layout and the current_network_bad title, but only when the field is null. The field's comment says it is one dialog shared by both holder types, built lazily and reused across clicks. So if the remaining-data path has already filled remindDialog, showBadNetDialog skips the build. Its isShowing check and show() then act on the remaining-data dialog, and the blue negative-button colour goes onto that dialog too. If the bad-net dialog was built first, the remaining-data path probably shows the network dialog instead. The cause is that two different dialogs share one cache slot.

The simplest fix that keeps the current lazy, reuse-across-clicks design is a second field, badNetDialog, that sits next to remindDialog at adapter level so both holder types still share it. Both showBadNetDialog copies then build, check, show and colour badNetDialog only. I also considered dropping the cache and building a new dialog on every tap. That would lose the isShowing guard that stops a double tap from opening two copies, so I keep the caching and just split it per dialog. The two showBadNetDialog bodies are identical, and merging them is possible. I leave that for later so this fix stays small. I update the field comment to say there are now two shared tips.

One edge case changes. The two tips no longer share a slot, so each isShowing check only covers its own dialog. In principle a remaining-data tip and a bad-net tip could now both be open at once. I think that is acceptable, because they are separate messages, but I should check that the remaining-data path never triggers the bad-net path in a way that would now stack them. The dialogs are built with the holder's context, so an adapter-level cache can still hold a context after it is no longer shown. That was already true of remindDialog and is unchanged.

In the same file, the voice-call card's tab callback is now registered through setExternalTabListener rather than setTabSelectedListener. This probably follows a rename on the card view, and I need to confirm that the card view exposes that method. A test should show the remaining-data tip, dismiss it, then trigger the bad-net tip and check that the network-bad layout and title appear. It should also run the reverse order, check that a second tap while a tip is visible does not open another copy, and cover both holder types.